The dialer's click listener still passes bare integers where Android already has named values. The contact ringtone picker is handed the literal 1 as the sound type, both for the default sound lookup and for the sound dialog. The contact prefix toggle compares the layout's visibility with 0 and needs a comment to say what that means. Readers have to know the framework's numbers by heart to follow this code. It should say what it means directly, without any change in behaviour, in line with the similar cleanup elsewhere in the app.

Today, when a contact has no ringtone, DialerClickListener fills one in from PreferencesHelper.getDefaultSound(viewContactActivity, 1). It then opens an AlarmSoundDialog with the same 1 as the type argument. In the framework, 1 is RingtoneManager.TYPE_RINGTONE, which fits a ringtone picker for a contact. So I can write the constant in both places and keep the value the same. The prefix toggle calls setContactPrefixVisible(!(visibility == 0)), and 0 is View.VISIBLE. Its comment only exists to translate that number, so once the constant is spelled out I can cut the comment down to the behaviour it describes: a visible layout gets hidden, and an invisible or gone one gets shown.

I only name the literals whose meaning I can confirm from the Android API. The 2 that goes to AlarmSoundDialog before the request code is a parameter of the dialog's own, and I don't know from here what it stands for. I leave it as a number and don't guess a name. I'll probably look at the AlarmSoundDialog constructor later. The one new import is android.media.RingtoneManager. View is already imported.

Nothing should change at run time, because the constants are the same compile-time values as the numbers they replace. A test for this code should check three things. A contact with a null ringtone still gets the default ringtone-type sound preselected. The dialog still receives the ringtone type and the activity's ringtoneRequestCode. Tapping the toggle flips the prefix layout between visible and hidden in both directions.